Setting the visibility of the app's custom edit text views crashes with a ClassCastException whenever the registered visibility listener is anything other than a DownloadListenerTask. Any listener implementing the visibility callback should receive changes without crashing, so other components can react to the views showing or hiding.

Right now `setVisibility` in `MyEditText` applies the new visibility through `super` first. It then casts `visibilityChangeListener` to `DownloadListenerTask` and calls `onVisibilityChanged`. The field's declared type is not what gets invoked; the concrete class is. So the listener hook only works for one class, and every other caller crashes. The same pattern sits in `MyInlinerEditText`, so both need the fix together. The cleaner route is to drop the cast and call the callback through the listener's own interface, which I'm naming `onVisibilityChange`. I won't wrap the cast in an `instanceof` check, because that would only hide the limitation by silently ignoring other listeners.

This means the listener interface has to declare that method. Since the `MyEditTextVisibilityChangeListener` and `DownloadListenerTask` imports go away, I still need to check where the field's type and its implementers live and update them. Ordering stays the same: `super` runs before the listener, and a null listener is skipped. A test should register a plain listener, call `setVisibility`, and check three things: no exception is thrown, the listener receives the exact value, and the view already reports that visibility when the callback fires.